When the merge preview fails or succeeds, the cleanup step deletes files through fields the merge activity no longer provides. The cut video and the muted intermediate video stay on the device, and the code may not compile. Both the failure and success paths should remove the cut, muted and trimmed-audio intermediates so no leftover files pile up.

In both onFailure and onSuccess, PreviewMergeCallback deletes the activity's tempPath, videoPath and audioPath. VideoAudioMergeActivity now keeps the intermediates in cutVideoPath, mutedVideoPath and audioPath. videoPath there is the user's source video from the "VideoPath" extra, and I see no tempPath field. So the current calls either fail to build or would delete the user's original clip while leaving the real intermediates behind. MergeFfmpegCallback is moving to the same names and now merges from mutedVideoPath.

The fix is to point both deletions at cutVideoPath and mutedVideoPath, keep audioPath, and leave the rest of each path as it is. Deleting videoPath must stop, because it is the source and not a temp file. A check should confirm that after either callback the cut, muted and trimmed-audio files are gone, while the source video and outputPath remain. The success path still scans outputPath before opening PreviewVideoActivity. On failure mutedVideoPath may not be set yet, so TimeFormatter.deleteFile probably has to tolerate a null path; I still need to check that.